Several views in the sd module are bound with ButterKnife through raw numeric IDs such as 5758 and 4875. These numbers can drift whenever resources are regenerated, and then binding fails or picks the wrong view. Bindings should refer to resources by name so they stay correct across builds.

In CityAty, titleBar, recyclerView and tvReload are bound with @BindView and hard-coded integers. ColumnAty, TVFragment, ColumnFragment and PoliticsFragment do the same. Nothing ties those numbers to the layouts. If the resource table is renumbered, a binding can point at a missing view or one of the wrong type. ButterKnife in a library module needs compile-time constants, and the ordinary R.id fields probably aren't final there. That is likely why literals crept in.

Switching to R.id would not compile for that reason. The fix that fits is the generated R2 class from the ButterKnife Gradle plugin, which gives final fields with the same names. I import com.belbevik.sd.R2 and bind R2.id.titleBar, R2.id.recyclerView and R2.id.tvReload, and do the same in the other four classes. I still need to confirm the plugin is applied to the sd module. Each ID name also has to exist in the matching layout. A test should launch each screen and check the bound fields are non-null and of the right view type.